The Kotlin helpers that open an app link on the TV and send keyboard text build a remote message by assigning its app-link launch request and IME batch edit. The message builder does not let them read those fields. Sending links and typed text should work from the remote again.

The Kotlin helpers use property syntax, for example `appLinkLaunchRequest = ...` and `imeBatchEdit = ...`, inside `RemoteMessage.newBuilder().apply`. For Kotlin to treat a Java builder member as a settable property, it needs a getter named to match the setter. `RemoteMessageBuilder` probably has setters for these fields, and it already has voice-payload plumbing through `assignRemoteVoicePayload`, but it has no `getAppLinkLaunchRequest` or `getImeBatchEdit`. So the property assignment probably does not resolve.

I'm adding two getters that read from the wrapped instance via `getRemoteAppLinkLaunchRequest` and `getRemoteImeBatchEdit`. I'm not renaming the Kotlin call sites to explicit setter calls. The sub-builders for link and batch edit follow the same getter/setter pairing, so this keeps things consistent. I still need to check that the matching setters exist on this builder with the same type.

A test should build a message with each field set. It should check that the getter returns that value and that the message's oneof holds that field. It should also check the default when the field is unset.